When a database call in the user model class (cs_juser) fails with an SQLException, the error is reported but the open result set or cursor is left behind. Each such failure leaks database resources over time. On an SQL error, those resources should be released before the error is handled.

Three methods in cs_juser catch SQLException and pass it straight to CSFintoServerSelect.checkSQLException. They do not release what the method opened. In the first method, the normal path calls CSUtility.close(rs, null). In the method whose cursor is closed only after the positioned UPDATE, the cursor has to stay open until the update. On the error path none of this cleanup runs. The class has a close() method that probably releases these handles, though I still need to check exactly what it covers. My fix is to call close() at the top of each SQLException catch, before checkSQLException. checkSQLException may rethrow or switch connections, so the cleanup has to happen first or it may never run.

I prefer this to adding finally blocks. In the positioned-UPDATE method the cursor deliberately stays open after the try, so a finally block would close it too early. close() has to cope with handles that are already closed or null, because the error can come before anything is opened. A test should force an SQLException in each of the three methods and check that the statement or result set ends up closed.